The book download helper no longer builds. It still refers to the old book detail and local shelf-book models, the old book type field, and older helper calls for toasts, file storage, option dialogs and request queues. The rest of the reader has moved to the newer models and request APIs. The helper needs to work against those current APIs. Downloading, the "already on shelf" and "already on disk" prompts, and the free-read and purchased order-id handling must all behave exactly as they do now. Without this fix, users cannot download books.

Today `downloadBook` rejects any book whose `typeId` is not 1 or 2 and shows a toast. It then looks the book up with `LocalBook.findByBookId`. An existing shelf entry stops the flow with "本书已添加到书架！" unless its source is exactly "built_in". In that case the entry is deleted and the book is downloaded again. Next the helper builds the path from `FileStorage`: the storage path, then "/epub/<bookId>", then "<bookId>.JEB". If that file exists, the user gets a two-button dialog to load it directly or download it again. Otherwise the download starts. `toBookInfo` and `buildOrderBookInfo` copy fields from a `BookDetail`. `checkLoginAndSync` sends a silent check request through `DataRequest`.

The cause is that these names no longer match the rest of the project. Other classes already import `BookInfo2` and `BookItem3`, and they now read `bookType`. They set request listeners with `setListener` and run tasks with `createTaskRunner().execute(...)` instead of adding them to a queue. The option dialog builder now takes text labels through `setPositiveButtonText` and `setNegativeButtonText`. I will move this helper onto the same vocabulary.

The mechanical renames are the following:
- `ToastUtil.show` replaces `showToast`.
- `BookItem3.findById` replaces the local-book lookup.
- `setSubPath` and `getDirectoryPath` replace `setSubDirectory` and `getPath`.
- `setLocalFileCache(false)` replaces `setUseCache(false)`.
- `execute` replaces `add` on both the task runner and `DataRequest`.

I could add adapter methods with the old names to the model and utility classes. That would only keep two vocabularies alive, and the other callers have already been migrated, so I am renaming at the call sites instead.

Two spots need more than a rename. First, the catch around the file path is for `IOException`. If `getDirectoryPath` probably declares no checked exception, that catch clause will not compile. I will catch `RuntimeException` so the current behaviour holds: a failure is printed, and no dialog or download happens. I will update the nearby comment to name the new method. Second, `toBookInfo` branches on `freeRead` and `purchased`. On `BookInfo2` these flags appear to be `freeDownload` and `canReadOnline`. Their meaning is not obviously identical to the old flags, so that mapping still needs a look against how `BookInfo2` is populated. The intent stays the same: order id -1 in the first case, the book id as order id in the second, and the default otherwise.

Some edge cases must survive. A null or empty source on an existing shelf entry must still count as not built in. The type check must still accept exactly 1 and 2 and reject everything else. `buildOrderBookInfo` must keep its return rule: it returns a book when orderId is 0, and it returns null when orderId is non-zero and the name is empty. The toast and dialog texts stay byte-for-byte the same. The variable name `localIOException` can stay, although it now holds a runtime exception.

Tests should cover these points:
- A type-3 book produces only the unsupported toast and queues nothing.
- An existing non-built-in entry produces the shelf toast.
- A built-in entry is deleted and downloaded again.
- An existing .JEB file opens the load-or-redownload dialog.
- `toBookInfo` gives order id -1 for a free book, the book id for the second flag, and the default otherwise.
- `buildOrderBookInfo` keeps its null rule.
- The check request is created with progress off, local file cache off and priority 1.